The coroutine classes still use opaque parameter and field names such as obj, obj2, this$0, val$items and continuation2. That makes the invoke and create paths hard to follow. Give them names that say what each value is, and keep behaviour exactly the same.

In SignalStrengthStatusCoroutine, invoke takes two untyped parameters named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE right away. Nothing about that flow is wrong. The only problem is that a reader has to work out from the casts what each argument is. I'm renaming them to scope and continuation so they match their casts. The signature stays Object, Object because the class implements a two-argument Function-style invoke, and narrowing the parameter types would change the override. I'm leaving the casts, the create call and the invokeSuspend call as they are.

The same cleanup applies to ListSubmitCoroutine. Its this$0, val$items and continuation2 become sheets, items and continuation, and create drops its needless local. Other coroutine classes probably have the same naming and still need a look. These are pure renames, so there is no new behaviour to test. Existing coroutine tests should pass unchanged, and it is enough to confirm that the code compiles and that no reflective access depends on the old field names.